Network calls across the app pick their threads through cryptic references such as `oc.a_2.a` and `yb.a_2.a()`. Nobody can tell from reading them where work runs or where results arrive. The threading should be stated plainly, with requests running off the main thread and results delivered on it.

In ApiRequests, the request built from serviceName, the brokerage slug and the "token " access-token header is chained with `.h(oc.a_2.a).b(yb.a_2.a())`. The chain probably means subscribe on the io pool and observe on the main thread, and one comment elsewhere says as much. But the names are unclear, and a reader can't verify that from the call site. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid, and add those imports. I'm keeping the `.h` and `.b` calls themselves as they are, so the chain's shape stays the same.

The same pattern is repeated in many places: DocumentViewModel, LocationViewModel, TokenSubscriber, ApiTaskHandler, ConciergeRequestAction, AddDocumentCallback, BroadcastTaskSubscriber and probably others. I'll change them all together so nothing is left using the old forms.

I still need to check that the `oc`/`yb` references really resolve to the same schedulers, otherwise behavior could shift. A test should pin down that each request is subscribed on a background thread and that callbacks are delivered on the main thread.